In the game view, tapping stand-up or removing a player from the room reaches the room's callback. But the callback only runs a generic action or updates a status: the player is never unseated or kicked. Both controls should take effect for the current room.

Today the sender's onAction hands the index to presenter.handleAction. The other callback, probably onStatusChanged, reads the host activity's roomId and calls the static TalteRioPresenter.updateStatus with that room and the index. The game view is being rewired to talk through ChatCallback instead of the old TalteRioListener: onStandUp will forward to onAction, and onRemoveFromRoom will forward to onStatusChanged. That means these two generic hooks now carry the stand-up and removal intents. A handler that merely handles an action or updates a status would silently drop what the user asked for. So onAction should call presenter.unSeat(i), and the status callback should call TalteRioPresenter.kickRoom with the activity's roomId and the user index.

I keep the cast to TalteRioActivity and keep reading roomId from the host at call time, so the kick targets whichever room the activity currently holds. I update the comment to match. I'm not adding new callback methods, because the view side already maps onto the existing ChatCallback pair. Other ChatCallback implementers probably also need a look, since their onAction and onStatusChanged now receive stand-up and removal events. A test should pin down that stand-up unseats index i, and that removal kicks index i from the activity's roomId.